When the Modbus channel list spans more than one 112-register block, channels listed in earlier blocks end up marked as not logged. Only those in the last received block stay logged. Reading the list a second time also seems to stop early. Every listed channel should keep its logged state however many blocks the list takes and however often it is read. The class comment also gets the entry size wrong.

Right now deviceReceive clears setLogData on every channel of every MSL3ModbusDevice each time a block passes checkCRC. It then sets the flag back only for the entries parsed from that block, so a list longer than one block keeps only the last block's channels logged. The clearing should happen once per read, before the first entry. The read loop already resets index to -1 at the start, and index is probably advanced as entries are parsed, so "index < 0" identifies the first block without adding a new counter. Moving the clearing into the read-start code instead would also work. Keeping it next to the parsing means channels are only cleared once a valid reply arrives. I also need to check that index really stays negative until the first entry is parsed.

mbReady marks the zero end marker and stops the loop, but it is never reset. A second read would probably end after its first block, so I reset it together with oldAddress, index and doBreak. The comment should say 14 registers per entry, since 4 + 10 = 14 and 112/14 gives 8 entries per block. The parsing stride probably needs checking against that.

A test should feed a list spread over two or more blocks and check that channels from every block stay logged. It should also run two reads one after the other and check that both read the full list.